When an image is copied into the app's external files folder, the copy is always named with ".jpg" and reported as "jpg", even when the source is a PNG, GIF or another format. The copy should keep the source's real extension and report it, and fall back to "jpg" only when the extension is unknown.

Today the copy routine builds its target in appFolder as "pic_" plus the current time plus ".jpg". It also returns a FileImageData whose type is hard-coded to "jpg". The method already has an ext value for the source, but it is ignored. So a PNG or GIF lands on disk with a wrong extension, and callers get the wrong type. Anything downstream that relies on that suffix or on the reported type then misreads the file.

I will compute the extension once: use ext, or "jpg" when TextUtils.isEmpty(ext) says it is null or empty. That one value goes into both the file name and the returned FileImageData, so the two cannot drift apart. I am not converting the image. The bytes stay as copied, and only the label now matches them. Whether ext ever carries a leading dot or odd casing still needs a look where it is derived. A test should copy a PNG and expect a ".png" name with type "png". It should also check that a null or empty ext still gives ".jpg" and "jpg".